When a book is opened from the search screen and an order is finished there, the search screen stays open and the result never reaches the store screen. Search should close and pass the book detail's result code back, the way the product list does.

Right now SearchActivity_.onActivityResult only reacts to request code 105 and calls finishWithResult(resultCode) for it. Its own comment says this matches ProductListActivity_. The book detail is probably launched from search under request code 102, so its result falls through the switch and nothing happens. The comment on SearchActivity.start has the same mistake: it says results arrive under 105. I am switching the handled case to 102 and correcting both comments. The comment in onActivityResult should now say that ProductListActivity_ handles 105 and search handles 102. I am not adding a second case for 105, because nothing here shows search opening anything under that code. SearchActivity itself is still started for result with 107, and that stays as it is.

A test should run a search that narrows to one book and click that item. It should then feed the next started activity a result of 203. After that it should check that search is finishing and that its own result code is 203. The "no such book" empty-state check should come first, so the final search leaves a clickable row.